In this game screen class, three fields have names that mislead readers. The tab index on the category help page has a name that suggests animation. The row highlighted within the visible category list has a generic name. The unit found on the cursor's cell, whose stats the status panel shows in mode 16, has a name that suggests the unit taking its turn. The comment on the category list index also describes it wrongly. I want the names and comments to match what each field actually holds, with no change in behaviour, so the menu and stat-display code can be read and maintained safely.

The field called attackFrame has nothing to do with attacks or frames. It is set to 0 when menu page 1 opens. Keys 15 and 14 step it within 0..3 and clear categoryListBuilt and typing when the page really changes. paintContent uses it to pick tabSprites[...] when menuIndex is 1, and type 108 highlights the matching row. Every list lookup goes through facingOrder[attackFrame] into categoryTypes and hexOffsetB. So it is the selected category tab, and I'll name it categoryTab. The comments that mention it, including the one on facingOrder, need to follow.

cursorY is the highlighted row inside the visible category rows. Key 12 decrements it with a floor of 0. Key 13 increments it and clamps it to helpLabels.length - 1 and then to 2. Cases 10 to 13 draw helpLabels[r + categoryIndex - cursorY] for visible row r and use 0xff0000 when cursorY equals r. Calling it categoryRow ties it to that list. The same formula shows that the doc on categoryIndex is wrong. When r equals the highlighted row, the entry drawn is helpLabels[categoryIndex], so categoryIndex is the selected entry, not the first visible row. The existing example confirms this: categoryIndex 4 with the highlight on row 1 shows helpLabels[4]. I'll correct that comment while I'm there.

activeUnit is set only in updateAdjacency. There it is cleared, then filled with the sprite findUnit returns for the moving sprite's tile, and adjacentFound is set when its kind is not 16. paintValue and the text case 71 read it in mode 16 for level, attack, defence, HP, energy, move and experience. Type 8 builds keyFill from slot 3 of it. Next to activeIndex and currentUnit, the name probably makes readers think it is the unit whose turn it is, which is currentUnit's role in mode 53. It is really the unit under the cursor, so cursorUnit says what it is. The header comments on the mode field, the expThresholds array, the paint overview and updateAdjacency all mention it by name and need updating too.

I'm doing a pure rename rather than also restructuring these values, for example grouping the category state into a small object. The fields are touched in many scattered places, and the goal is readability with no risk. A rename keeps every comparison, clamp and index expression exactly as it is. Restructuring would mix a behavioural risk into what should be a mechanical change.

The fields are package-private, so another class in the same package could refer to them. I still need to search the project to confirm nothing outside this class uses attackFrame, cursorY or activeUnit. I also need to make sure no local variable or parameter in paintValue or the text-drawing method already uses the new names, since that would shadow the fields silently. The string comments inside cases 12 and 13 mention the old names and must change with the code so they don't go stale.

For verification, the class has to compile with no leftover references. Behaviour must stay identical. On menu page 1, the tab keys still move between four tabs and reset the list. The up and down keys still move the red highlight and the selected entry together. Case 12 with categoryIndex 4 and the highlight on row 1 still draws helpLabels[4]. In mode 16, the stat panel still shows the stats of the unit found on the cell, including the "???/???" energy text when isSolid holds.